The merchant personal-center screen still depends on helper classes the rest of the app is moving away from. It builds its "more apps" grid through a connection-checker helper and reads the browse count from a separate history manager. It should use the same merchant item list and product database as the sibling personal-center screen. User info must still appear when the screen loads.

Right now the fragment builds `moreAppAdapter` through `helper.ConnectionChecker.createMoreAppAdapter`. On refresh it fills `browseNumView` from `storage.BrowseHistoryManager.getInstance().getCount()`. The sibling `PersonalCenterCJFragment` is dropping `ConnectionChecker` for `MerchantHelper.INSTANCE`, so this screen should follow. I will construct a `MoreAppAdapter` directly and feed it `MerchantHelper.INSTANCE.getItemBeans()`. The browse count will come from `ProductDbHelper.getImpl().queryCount()`. I still need to check that this count means the same thing as the old history count.

`initFragments` carries `@Override`. The base class probably no longer declares it, because the sibling drops `@Override` from `loadData` the same way. If so, nothing calls it anymore, and `showUserInfo()` would silently stop running. I will drop the annotation and call `initFragments()` from the currently empty `initData()` so user info still shows on load. A test should check that user info appears on first load, that the grid holds the helper's items, and that the browse count matches the product table's row count.